The image binding in the record screen's list calls the image library through short, unclear method names that don't read as its documented API. It should use the library's normal calls so the code is readable and matches the other adapters. The behaviour must not change: the loading picture shows while the image loads and if it fails.

Right now `bindData` starts a request with `com.bumptech.glide.d_2.a(RecodeActivity.this)`, then chains `b(url)`, `c(R.mipmap.loading)`, `a(R.mipmap.loading)` and a final `a(ivImg)`. None of these names says what it does. Judging by the other adapters, `a(res)` sets the placeholder, `c(res)` sets the error drawable, `b` sets the model and the last `a` sets the target. Here both drawables are `R.mipmap.loading`, as the comment says. So even if I got placeholder and error the wrong way round, the result would be the same. I'll write it as `Glide.with(...).load(...)`, with `RequestOptions.errorOf` and `placeholderOf` applied, ending in `into(ivImg)`, as the sibling adapters do.

I'll use fully qualified names so the edit stays inside the method. The file's imports still need a look for a leftover `d_2` import, which should go if nothing else uses it. The project's Glide dependency also needs checking, to confirm it exposes `RequestOptions` and `apply`. A test should pin down three things: the request loads `imageUrls.get(position)` into `ivImg`, the loading mipmap shows while it is pending, and the same mipmap shows when the load fails.